The fake robot used in the home-network tests always hands out the remote session. A settings PUT that sets RXRemoteSession to true succeeds even when another app already holds it. Because of that, we cannot test the app's conflict path: the robot is in use elsewhere, the app should report CONFLICT, and it should close its half-open channel without releasing the other app's session. The fake robot should answer such a request with a 409, as a real robot busy with another app would. Tests also need a dependable way to wait for a request the app sends asynchronously, or to confirm that it never arrives within a time limit.

Right now FakeRobot's PUT route for DEVICE + "Settings/" parses the body into a map, merges it into `settings` with putAll, and replies Success. No state makes it refuse, so `groupModeConnect` never meets a 409 here, and ApplianceManager's conflict branch is never exercised. That branch closes the channel, and I am changing that close to pass releaseRemoteSession false. A test should show that the other app's session survives.

The refusal goes in the same route, so it needs no extra knob. If the incoming change sets RXRemoteSession to true while `settings` already has it true, the route returns a Reply with 409 and a Failure body echoing the change, and leaves `settings` alone. I compare with Boolean.TRUE.equals on both sides, so a missing key or a false value falls through to the normal merge. A release (false) is still accepted, which is what lets the test detect an unwanted release. A test simply puts RXRemoteSession true into `settings` to play the other app. I also extend the class comment to describe this behaviour.

The harder part is the test's negative claim: the app must not send RXRemoteSession false. The close is subscribed just before the CONFLICT event is returned and runs on its own subscription, so checking `received` right away would race. I add awaitRequest, which takes a predicate over the logged "METHOD /path body" strings and a timeout. It waits on `received` until some entry matches or the deadline passes, and returns false on timeout. For that to work, the serve path must add to `received` and call notifyAll while holding the same monitor. `received` is a CopyOnWriteArrayList, so reads stay fine elsewhere. The wait loop recomputes the remaining time after each wake, which covers spurious wakeups. It returns true as soon as a match exists, and that includes a request logged before the call. Polling with sleeps would also work, but it adds latency and flakiness.

The test should then assert three things. The result is ConnectionResult.CONFLICT. No request containing "RXRemoteSession":false arrives within the wait. `settings` still holds RXRemoteSession true afterwards. The existing tests should be unaffected, because they never preset the flag.